The achievement-loading loop in ResManager uses unclear local names: the achievement's title is held in `ame`, and its required count in `count1`, which reads as a near-copy of the loop bound `count`. Rename them so the loader reads clearly and the two counts aren't confused, with no change in behavior.

In the achievement-loading loop of ResManager, each record is read from `dis`: an index, a UTF string that is clearly the achievement's name, a description, a point id, a type, an int count, the award and rate strings, and a next index. All of these are passed to the `Achievement` constructor, with the award and rate strings going in through an `award` array, and stored in `m_AchievementTable`. The name lands in a local called `ame`, which is unclear. The per-achievement count lands in `count1`, right next to the loop bound `count`, which is easy to misread or swap.

I'll rename `ame` to `name` and `count1` to `needCount`, since the value is the amount needed to earn the achievement, and update the single constructor call that uses both. Both are locals inside the loop, so nothing outside it changes. The read order and the values passed stay exactly the same, so behavior is identical. Still, I should make sure `name` doesn't shadow or clash with any field or other local in that method. No new test is needed beyond confirming that the achievement table still loads the same entries.